When a credits header view holder is reused for a different header item, the "add credit" and "add coins" buttons keep firing the first item's click actions. Each header's buttons should trigger the actions of the item currently shown, so taps behave correctly after scrolling.

Right now MyViewHolder sets the click listeners for buttonAddCredit and buttonAddCoin once, in its constructor, using buttonCreditClick and buttonCoinsClick from whichever CreditsHeaderItem created it. The bind method refreshes only the button texts. The adapter recycles holders, so when one is bound to another header item, the labels change but taps still run the old item's handlers. The constructor comment states this limitation.

The fix is to set both listeners in bind next to the texts, so every bind uses the current item's handlers. I can leave the constructor assignments alone: they are harmless because bind runs before the view is shown. I'll reword the comment so it says listeners are set at creation and again on each bind. If an item's handler is null, setOnClickListener(null) clears the previous one, which is the right result. A test should bind one holder to two items and confirm a click calls the second item's handler.